The dependency-injection factories, including the one supplying RecentSearchesModel, implement an unclear interface `g.c.c` and call `g.c.f_2.c` for null checks. They should use Dagger's own factory type and null-check helper, so the wiring is readable and depends on the real Dagger library.

Right now `ProvidesServiceFactory` implements `g.c.c<RecentSearchesModel>`. Its `provideService` gets a model from `RecentSearchesModule.provideModel(requestAdapter)` and passes it through `g.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `g.c.c` and `f_2.c` are is unclear from their names. The same pattern runs through the other providers, such as `SettingsProvider`, `HelperProvider`, `ModelFactory` and `ConnectionSpecProvider`. I'll switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll write them fully qualified here, because that is the smallest edit in a file that imports neither. Some sibling files import `Preconditions` instead, and either style works.

The message text and the return behaviour stay exactly as they are. I still need to confirm that `checkNotNull` fails on null with the same exception type `f_2.c` used, and that `Factory` requires the same `get()` contract. Every other factory needs the same update. After that, I should check whether anything still references `g.c` before dropping it. A test should pin down three things: a module returning null makes `provideService` throw with that exact message, a non-null model comes back as the same instance, and the factory can be assigned to `dagger.internal.Factory`.